Picking the built-in categories in the live player (all channels, favourites, recently watched) loads the wrong list. For example, opening "recently watched" does not show the channel just played. Each built-in category should load its own list, so users see what they picked.

When the page type is not "playlist", the live player turns currentCategory.categoryId into liveType. Today "01" gives 1, "02" gives 2, "03" gives 3, and anything else gives 0. That order follows the codes themselves, not what the loader expects. By the category meanings, the loader reads 3 as all channels, 1 as favourites and 2 as recents. So each built-in category asks for another one's list. Renumbering what the loader uses would likely touch other callers, so I will fix the mapping here: "01" goes to 3, "02" to 1, "03" to 2, default stays 0, and the comment names each category. Playlist mode keeps liveType at 0.

A test should open a normal category, play a channel, then pick "recently watched" from the category list. It should check that the list then holds exactly that channel. Other places that map category codes probably need a look too.